The feature screen tests have grown repetitive and partly fragile. Several tests rebuild the same screens. The evaluation list is started twice just to get the intent for the evaluation screen. Waits sit in the wrong places. Some assertions check details nobody depends on. The document viewer test also seems to look for the wrong web view. The activity screen can be opened from its own deep link, and nothing covers that path. I want a tighter suite that follows each journey once, waits for what the screen really needs, and also covers that deep link.

Each test in the class starts its screen through Robolectric, and many of them drive the main looper with `until`. Many of them build the same entry point by hand. `evaluationIntent` starts an `EvaluateListActivity` and taps a task link. The j18 test starts one list, checks its URL, then calls `evaluationIntent`, which starts a second list. The j13 test calls it again. So one user journey, from the list to the evaluator tabs, is split across two tests and four activity launches. The parameter-error test repeats the list setup as well. I want one helper that starts the list, checks its URL and taps a given link. One combined j18/j13 test then follows the started intent straight into `EvaluateActivity`.

The suite also has timing problems. In the add-comment tests, `addComment` returns before the model has loaded. Each caller then adds its own wait: on `edit.length() > 0` in one test and on `a.model != null` in the others. I'd move the wait on `model` into `addComment` so every caller gets a loaded screen. Then `text(a, R.id.editText)` is enough, with no need to cast the view to `EditText`. In the publish test, clicking the dialog's positive button probably posts work, so the result code and finishing state should be read only after an `idle()` of the main looper. The dialog wait can also drop its `isShowing()` check and compare the message with `contentEquals`. For the activity tabs test, waiting for page 2 up front covers page 0 as well, so the second wait goes. The hidden-term test can wait on `isShown()`, which takes the parents into account, instead of the content view's own visibility.

Some assertions pin details that no journey relies on. Examples are the component class names of intents that the next step starts anyway, the raw `urls` extra when the pager count already shows two photos, and the toolbar title on the error-revision screen. The exam-centre empty case asserted that the pager has no children. Seeing "暂无报告" shown is the real outcome. `findText` becomes a boolean `shows`, since callers only ask whether the text is there. The micro-lesson test's back-key checks via `onKeyUp` don't relate to what that test is named for, the wake lock, so they go too. Small helpers such as `examCentre` and the one-expression `page` remove repeated setup. `snackbar` reuses `text`. The unused imports go with them.

The document viewer test reads the URL from `R.id.webView` on `WeiKeTwoActivity`. The viewer's layout probably names that view `progressWebView`, like the classroom detail screen does, so the lookup needs that id. I should confirm it against the layout.

The missing piece is the deep link. An `ACTION_VIEW` intent with the app's own scheme and the active/main path, carrying `activity_id`, `class_id`, `type` and `comment_index_id`, should resolve through the package manager to `ActiveMainActivity_`. Started with that intent, the screen should read its parameters from the URI instead of extras. The test should pin three things. The intent resolves to that class. The toolbar shows the type name for type 2, which is "学科活动". The first page's URL carries the ids from the link together with the signed-in user and student ids and `nav_type=0`. I'll check the URL by `contains` on the query fragment so that the host doesn't matter.

The edge case worth keeping is the evaluation link with an empty `task_id`. It must still show "参数错误" and start nothing. Going through the shared helper, it now also checks the list URL before the tap.